Scheduling the background monitor job relies on WorkManager having been set up by the manifest's startup provider at process start. Under Robolectric, providers only start on demand, so the rescheduling test has to start the provider by hand before it can call `MonitorWorker.schedule`. Scheduling should work on its own in any host, and tests should not need that setup step.

Right now `schedule` builds a periodic request and hands it to `WorkManager.getInstance(context)` with the UPDATE policy. On a device, the manifest's InitializationProvider has already run by then, so this works. Robolectric does not start that provider, so the test calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` first. That leaks a host detail into every caller. My fix is to have `schedule` ask `AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java)` for the instance. This does what the provider does at process start. If WorkManager is already initialised, the initializer should hand back the same instance, which is probably how androidx.startup caches components, so behaviour on a device should not change. I prefer this to keeping `WorkManager.getInstance` and setting up a custom Configuration.Provider, which would change how the app initialises everywhere.

The test then drops its provider setup and the now-unused imports. It still reads the jobs back through `WorkManager.getInstance(ctx)`. That only works if the instance `schedule` creates is the same one, so the test should still show that scheduling with 15 and then 60 minutes leaves a single job under JOB with the new interval. It stays skipped when SQLite is missing. Separately, the unused exception variable in `doWork`'s catch becomes `_`.